The task dispatcher pops the back stack and builds a new back stack from an array of routes through opaque helpers, `q7.q_2.m0` and `q7.k_2.c0`. Their meaning has to be guessed. These paths should use the standard Kotlin collection operations, with the same behaviour, so the code reads clearly.

Case 7 pops the last route from the `BackStack` by calling `q7.q_2.m0`, but only when `backStack.routes` is not empty. Case 27 wraps the `ScreenRoute` array with `q7.k_2.c0` and adds the result to a fresh list before building a `BackStack`. Both helpers are unclear names for plain standard-library operations. Related Java callers such as `BackStackManager` are moving to `CollectionsKt.removeLast` and `ArraysKt.asList`, so here I call `backStack.removeLast()` and `keys.asList()` directly instead of adding a local wrapper.

The emptiness guard must stay, because `removeLast` throws on an empty list. `removeLast` resolves on `BackStack` only if it is a `MutableList`; I believe it is, since the Java side passes it to `CollectionsKt.removeLast`. The order of the array must carry through into the new list. A test should check that popping a stack of one or more routes drops the last route, that an empty stack is left alone, and that case 27 keeps the routes in their original order. I still need to look for other callers of these q7 helpers.